The privacy dialog still saves the user's consent through the old basiclib SPUtils helper. We want it to use the same shared key-value store as the rest of the app, so basiclib's utilities can be retired. Consent must still be stored under "POLICY_AGREE".

Right now, in the agree branch of onClick, the dialog is dismissed and then SPUtils.getInstance().putBoolean("POLICY_AGREE", true) records the consent. That is the only reason this class imports com.misaza.basiclib.utils.SPUtils. The same pattern is being moved over in the other PrivacyDialog, PrivacyDialog2, SelectUiModeDialog and the UploadUtils classes. So the simplest, consistent step here is a straight swap to CacheStore.getInstance().putBoolean with the same key and value. Wrapping or keeping SPUtils would leave two stores in use. I keep the write after dismiss(), as the comment describes.

The risky edge is reading the flag back. Whatever checks "POLICY_AGREE" at startup probably has to go through the same accessor. It also has to read the same underlying preferences, or users who already agreed get asked again. That still needs a look. A test should confirm that tapping agree makes CacheStore return true for "POLICY_AGREE", and that the other button path writes nothing.